When a player backs out of the exit dialog with cancel, the sign-in watchdog is stopped. If a later sign-in then starts, for example one triggered by a purchase, the status watchdog cannot be scheduled again, so that sign-in runs without its watchdog. Any later sign-in should bring the watchdog back, and the existing launcher test should check that it does.

At present `startStatusTask` in XiaomiPaymentManager builds a `WatchdogTask` only when none exists. It then always schedules it on `threadExecutor` with an initial delay of 8 seconds and a fixed delay of 1 second. Cancelling the exit dialog goes through `stopTasks`, which probably shuts the executor down. The next `login` then calls `startStatusTask` against a shut-down executor, and that scheduling probably throws a rejection. So the watchdog never comes back. When a watchdog already exists, I cancel its earlier task with `cancelTask(false)` before rescheduling, so two schedules never run side by side. If `threadExecutor.isShutdown()` is true, I replace it with a fresh single-thread scheduled pool. I prefer this to making `stopTasks` only cancel the future, because fixing it at the point of restart covers any other path that shuts the executor down.

In GameCentrePluginTest I keep the `LauncherActivity` from the Robolectric setup so I can pass it to `login`. After the sign-in assertions, I cast the plugin to XiaomiPaymentManager, call `stopTasks`, and sign in again with a null second argument. Then I assert the executor is not shut down. That pins down the restart. It relies on `threadExecutor` being reachable from the test, which I still need to confirm.